The cart/result request code is written as the bare number 300 in several places. These are the activities that launch the cart screen and those that read "CART_ITEM_LIST" back from it. The value should be defined once and referenced by a meaningful name, so the launch side and the receiving side cannot drift apart silently.

In VDBFragmentActivity, onActivityResult switches on requestCode, and its case 300 reads the "CART_ITEM_LIST" extra. It then hands the list to DiamondProductDetailsFragmentV1 to refresh its add-to-cart button. The 300 is just a literal. VdbBaseActivity calls startActivityForResult(intent, 300) from two places, one of which launches CartActivity, and DiamondDetailsActivity also checks requestCode == 300. A comment in the base class even has to explain that 300 is shared with the cart screen. Nothing in the compiler ties these literals together.

I'll add a named constant, REQUEST_CODE_HANDLE_DATA_ON_RESULT_SCREEN, to the existing Constants class in com.sylelia.android.data. That class is already the shared home for app-wide values, so I prefer it over a private field in VdbBaseActivity. In this file I import Constants and switch the case label to it. A case label needs a compile-time constant, so the field must be a static final int literal. It must keep the value 300 so behaviour is unchanged. Whether any other place still uses 300 for a different request needs a look. A test should confirm the cart result still updates the fragment's button state.